The socket client behaves badly when several callers connect or send at the same time. Concurrent calls to connect can open duplicate connections. Requests that never get a reply hang forever. The table of pending requests is not thread-safe. Switching to a different host or port leaves the old client running in the background. A retry loop that stops early can leave the client thinking it is still retrying, which blocks later reconnects. The client should allow only one connect attempt at a time, time out unanswered requests cleanly, and release the old instance when it is replaced.

Right now `connect()` creates a fresh `Mutex` and a fresh `CompletableDeferred` on every call. Each launched coroutine locks a mutex no one else shares, and a caller that sees `isConnecting` awaits its own `result`, which nothing will ever complete. So the guard does nothing. Two quick calls can both try to connect, or the second one suspends forever. I want the mutex to be a class field, `connectMutex`, shared by all callers. The deferred for the attempt in flight should be stored in a `@Volatile` field, `connectResult`. Whoever starts a connect assigns a new deferred there. Later callers that see `isConnecting` or `isConnected` await that one. I start the field as an already-completed `CompletableDeferred(Unit)`, so a caller that finds the client already connected never blocks. That also covers someone who got past the early `isConnected` check before the state changed.

`requestMap` is a plain `mutableMapOf`. It is written by senders and presumably also by the reader coroutine that completes responses, all running on `Dispatchers.IO`. I'll change it to a `ConcurrentHashMap`. The request path currently ends in a bare `deferred.await()`. If the server never answers, the caller waits forever and the entry stays in the map. I'll wrap the await in `withTimeout(timeoutMillis)`. On `TimeoutCancellationException` I remove the entry with `remove(key, deferred)`, so I only delete the entry if it is still this deferred and never one a later request put under the same UUID. Then I return `Result.failure(TimeoutException(...))` instead of throwing. I still need to check that `timeoutMillis` is the parameter in scope there, probably defaulting to `REQUEST_TIMEOUT_MILLIS`.

In the retry loop, the early `return@withLock` taken when we are connected, offline, or not asked to retry never clears `isRetrying`. After that, any later check that skips a retry while `isRetrying` is true would stop reconnection for good. I'll reset the flag on that exit. I should also look at the other exits from the loop, such as exceptions or the normal end, to make sure they reset it too.

`getInstance` replaces the singleton when the host or port changes, but the old client keeps its socket and its `SupervisorJob` alive. Inside the synchronized block, just before the new instance is assigned, I'll call `disconnect(from = "getInstance~")` on the previous one and cancel its `job`. That stops its heartbeat, reader and retry coroutines from running against a client nobody uses anymore.

Tests should check these things:
- Several concurrent `connect()` calls produce exactly one socket open, and every caller resumes.
- `connect()` while already connected returns at once.
- A request with no response returns a failed `Result` holding a `TimeoutException` after the timeout, and its map entry is gone.
- After an early retry exit, a later disconnect can start retrying again.
- Calling `getInstance` with a new host disconnects the previous instance and cancels its job.